The file-based player data store no longer lines up with the storage layer around it. The shared data-store interface, the common file-store base class, the file-access service in the service registry and the shared JSON helper have all moved to new names. This class still uses the old method names, helpers and fields, so it will not compile with its sibling stores. Please bring it in line with the current storage API. Loading, saving and batch saving of leaderboard entries must keep their existing behaviour and on-disk JSON format.

Right now this store implements the data-store contract through `loadPlayerData`, `savePlayerData` and `saveAllPlayerData`. It schedules work with `runAsync` from the base class and finds the owning backend through `this.storage`. It resolves a player's JSON file with the instance method `getDataFile`, does disk IO through `ServiceRegistry.fileAccess.read/write`, and parses with `ConfigUtil.gson`. The neighbouring classes that share `FileStoreBase` are the cache store and the legacy migrator. They are moving to `runOnConnector`, `this.connector`, the static `getStatsFile`/`getPropertiesFile`, `ServiceRegistry.shutdownHandler.readFile/writeFile` and `ConfigUtil.GSON`. So this class is now the odd one out and has to follow.

I treat this as a pure rename. The three overrides become `loadStats`, `saveStats` and `saveStatsBatch` to match the interface. Scheduling goes through `runOnConnector`. The index update casts `this.connector` to `FileStorage` and calls `indexDb.saveInfo`. File lookup becomes `getPropertiesFile(uuid, create)`. The SQLite indexer now calls `FileStoreBase.getPropertiesFile` directly instead of asking the data store for its file, which suggests the path helper is static on the base class, so I call it without `this`. I could keep the old names as thin delegating wrappers. But every caller in the storage package is being moved at the same time, and leaving aliases would only let the two vocabularies drift apart again.

The behaviour worth protecting sits in the edge cases. In `loadStats`, a missing file is still not an error and the callback path stays as it is. `saveStats` still writes the player file before the index row, so a failed write skips `saveInfo`, and `onFinish` still runs in the `finally`. `saveStatsBatch` keeps its early return for an empty collection: `onFinish` runs on the calling thread and no async work is scheduled. Inside the batch, a failure on one entry still does not stop the others, and the batch still does not touch the index. I also update the comment that refers to the single-save method so it names `saveStats`. `writePlayerFile` stays package-visible with the same name, because the legacy migrator calls it through `getDataStore()`. Its JSON keys such as `player-uuid` and `entries` must not change, or existing files would stop loading.

Beyond this file, `FileStorage` and whatever calls the store through the interface probably need the new method names. That still needs a look across the callers. I should also confirm that `readFile` and `writeFile` on the shutdown handler accept the same reader and writer lambdas the old `fileAccess` methods did. The arena converter's use of `readFile` with a boolean result suggests the signatures line up.

A test should pin down four things. First, a `saveStats` followed by `loadStats` round-trips an entry through the properties file and updates the index. Second, `saveStatsBatch` writes every file even if one entry throws, and leaves the index alone. Third, an empty batch calls `onFinish` synchronously. Fourth, loading a UUID with no file does not report an error.